On the home page, the current course title shows which course of the chosen special is active, but tapping it does nothing. Users have no direct way to switch to another course of the same special from there. A tap on the title should open the list of the special's courses. Picking one should make it the current course, update the title, and update the stored study record.

Right now `initialize` in `MainV2Fragment` looks up `courseTitleView` from `tv_current_course`, along with the entry layout and the two ad views, and attaches nothing to the title. Other code fills in its text, but the view has no click handling, so it is display-only. There is already a `LeftDrawerFragment` that lists the special's courses, and it can probably switch the current course. I want to reuse it rather than build a second picker inside this fragment. The simplest hookup is a click listener that shows it as a dialog through `DialogHelper.showDialog`, on the activity's support fragment manager with a fixed tag, "special_list_dialog". Using the activity's manager and a known tag lets the test look the dialog up afterward. It also probably keeps `DialogHelper` from stacking duplicates, though I still need to check how it treats an existing tag. I also need to confirm that `LeftDrawerFragment` works when shown as a dialog and not only when embedded as a drawer, and that its course selection updates the title here.

The test should extend the existing home-page check. First it confirms the title reads 初级会计实务. Then it taps the title and idles the main looper. It finds the dialog by tag and waits until its `rv_drawer_courses` list holds two items. It taps the second one. Finally it asserts that the title becomes 经济法基础 and that `UserStudyRecord.getCourseId()` is 102.